The service that emits time-changed events no longer matches the current playback store, player event and time-shift clamp APIs. It should again follow the playhead time and emit a time-changed event whenever playback moves by at least the configured interval.

Right now the service builds its threshold with an unqualified clampTimeShift call on tweaksConfig.timeChangedInterval. It collects store.playback.playhead.position and emits PlayerEvent.TimeChanged with a currentTime argument. In the reworked PlaybackState, playhead is just another name for playbackTime, an ObservableValue<Double>. So there is probably no position stream under it anymore, and the collector should subscribe to that value's flow instead. The clamp is now reached through TimeShiftClamp, and the event's parameter is now called time. I keep the playhead name rather than switching to playbackTime or the position alias, since they all resolve to the same value.

The emit rule stays as it is: abs(newTime - lastEmittedTime) >= timeChangeThreshold. It is inclusive at the threshold, and backward jumps count too. lastEmittedTime starts at 0.0. Other places that build TimeChanged with currentTime still need a look.

A test should check three things. Updates below the threshold emit nothing. An update exactly at the threshold emits once, with time equal to the new value. A large backward seek also emits.